The one-versus-two-column cutoff is written as a literal 500 pixels in several screens: the product display base class and both dashboard fragments. Each of them sizes columns and then places items using that number. The cutoff should be defined in one place, so that changing it keeps every screen consistent. Otherwise a missed copy lets items land in containers that were never sized.

Today BaseProductDisplay reads the width from Resources.getSystem().getDisplayMetrics().widthPixels. It uses 500 twice. When the width is at least 500, it sets leftColumn and rightColumn each to half the width. When the width is below 500, it adds rows to oneColumn; otherwise it alternates rows by index parity. The same literal appears in NewDashBoardFragment and DashBoardFragment. A comment in NewDashBoardFragment already warns that its two checks must agree. That agreement depends on every copy of the number being edited together.

I'll put the threshold in the app's Config class as SCREEN_ONE_COLUMN. A shared constant is better than a per-class field, because all three screens need the same value. I'll import nsc.myapp.Config here and update both comparisons, keeping the >= and < split so that exactly 500 still goes to two columns. The fragments need the same replacement, and the NewDashBoardFragment comment should probably stop naming 500 as a literal. A test should check that widths just below and at the threshold pick the single-column and two-column paths respectively.